The form field in the forgot-password screen is named `mFrom`, which misspells "form" and misleads anyone reading or searching the code. Rename it to `mForm` everywhere it is used. Behaviour must stay exactly the same: same view binding, validation and submitted values.

ForgetPwdActivity declares `@BindView(R.id.form) FormLayout mFrom`. It uses that field to fetch the username, mobile and password fields in initData, and to validate and collect values when btn_submit is tapped. The generated ForgetPwdActivity_ViewBinding assigns `target.mFrom` with a "field 'mFrom'" description and clears it in unbind. The name is a typo for "form", and the view id is already `form`. Renaming only the activity field is not enough. The binding class writes to the field by name, so it has to change in step, including the description string used in error messages. Otherwise the build breaks.

I rename the field rather than add an alias so that only one name exists. Nothing else should change: the id stays R.id.form, the type stays FormLayout, and the getField/validate/getValues calls stay the same. Any other code that reaches `mFrom` on this activity or its binding probably needs a look. A test should check that the screen still binds the form and that submit still validates in order and sends the same params to resetPassword.